The suspend-style methods across the app take a project-local `Continuation2` type, which is imported from several different packages. Callers on the Kotlin coroutines side pass a standard `kotlin.coroutines.Continuation`. These classes should accept the standard type directly so they plug into real coroutine code.

In this class, `OrdersHistoryUseCase.handleEvent` takes an `AbstractUntypedDecoder`, an `Object` and a `Continuation2`. It relies on a cast that requires the object to be a `SearchParams`, and it passes only the query string and the continuation on to `ordersRepository.getOrdersHistory`. The override has to match the abstract `handleEvent` on the base type. The sibling paging controller is also moving its abstract signature to `kotlin.coroutines.Continuation`, so this override must switch in the same step or it will no longer override anything. `Continuation2` comes from six different packages across these files, so keeping it would mean picking one of those aliases. Using the standard Kotlin interface instead gives one type that everything agrees on.

The body stays as it is. The cast and the `ClassCastException` on a wrong key type stay too. Only the import and the parameter type change. I still need to check that `getOrdersHistory` on the repository side accepts the standard `Continuation` as well. A test should call `handleEvent` with a `SearchParams` and a plain Kotlin continuation and confirm the query reaches the repository. It should also confirm that a non-`SearchParams` object still throws.